The activity tests borrow server helpers from one another. OralTrackingActivityTest reaches into CardTypeActivityTest for its book, upload, list and hex helpers, and each test class keeps its own copy of a click-then-idle helper. A change to one test class can therefore break an unrelated one, and the duplicated pieces can drift apart. The shared building blocks, meaning calling the server as the signed-in user, creating a book of my own, and tapping a view and letting the main looper run, should live in the common test support. Each test should depend only on that support and not on its sibling test classes.

Today OralTrackingActivityTest seeds its data through static helpers on CardTypeActivityTest. It calls myBook to create a book of mine with three words, and post to upload recordings and to read back the record word list. To build the recordFile payload it uses a hex helper there. It also has a private click(int id) that performs a click on a view found by id and then idles the main looper. CardTypeActivityTest has the same click method. The coupling works, but it is the wrong way round. CardTypeActivityTest is a test in its own right, not a library, and its post helper quietly unwraps the answer to its "data" object, which hides the shape of the answer from callers.

I am moving these helpers into AppTestSupport, which already holds sign-in, idling and the raw post. The new call returns the whole answer after checking that the code is "200", and otherwise throws an AssertionError carrying the body. That is different from the old post, which returned optJSONObject("data"). Every caller that needs the payload must now reach into "data" itself. In this file that only affects serverList: it has to call getJSONObject("data") before getJSONArray("recordWordList"). The upload calls ignore their answer, so they need nothing more. I keep call returning the full answer, rather than the data object, so that tests that care about other fields can see them, and so the helper's name says what it does.

For the recording bytes I do not want a second hex helper in the support class just for this one use. The app already has MyByteUtils.byteArrayToHexString, so I encode the word's UTF-8 bytes with it inline, into a local recording variable, before building the JSON. The hex string then comes from the same routine the app uses.

The click helper becomes a static tap(View) in AppTestSupport. Its comment notes why the idle matters: ButterKnife takes the next click only after the main looper runs. Taking a View rather than an id keeps it independent of any one screen, so here it is called with mScreen.findViewById(...). In managementSelectsOneOrAllAndDeletes the sequence stays the same: management, delete with nothing selected, select one, delete, select all, cancel, management, select all again, delete. Only the helper changes. The row clicks through performClick on the row's rl view remain as they were.

After the move, CardTypeActivityTest loses its own post, myBook, plan, progress and click, and it imports the static replacements. That is why the other test classes also switch to static imports of call, myBook, plan, studied, tap and text. Anything else that still refers to CardTypeActivityTest.post or hex will no longer compile, so I need to check the remaining test classes for such callers. The Looper import in OralTrackingActivityTest probably still serves the shadowOf use in idle-related code, and I will check whether it becomes unused.

Behaviour under test should not change. The management test still expects two rows on the server after the first delete and zero after the last, along with the "请选择单词" toast and the "已选N项" counters. If these tests pass unchanged after the move, that shows serverList unwraps "data" correctly and that tap still lets ButterKnife accept the consecutive taps.